The comment popup still refers to a request helper and an HTTP callback that live in old, scattered packages: the helper under `video` and the callback under `net`. Other screens already build their requests through the shared session holder and use the one common callback type. The comment popup should follow the same path, so that posting and loading comments use the project's single request entry point.

Right now `submitComment` and `loadComments` each get a `RequestBuilder` from `RequestHelper.createGetParams()`. The file imports `HttpCallback` from the `net` package. Elsewhere the project is moving to `ModeHolder` in `app.session` as the place that creates builders, and to `app.callback.HttpCallback` as the one callback type. Leaving this popup on the old classes keeps a second set of helpers alive and probably blocks removing them. I will call `ModeHolder.createGetParams()` and change both imports.

I am choosing `createGetParams` and not `createGetRequest`, one of the other factories `ModeHolder` offers. The doc comment on `RequestBuilder.build` says kind 1 builders, the ones `createGetParams` makes, send the Bearer token and appid. Kind 0 builders, from `createGetRequest`, send the session token instead. The comment endpoints probably expect the first. I still need to check that the old helper made the same kind of builder. A test should confirm that the save and list calls carry the same headers, url and params as before, including the pageNum value.